The account screen keeps its three background requests (fetching the uploaded documents, deleting a photo, uploading a photo) in fields named mOkHttpTask, mOkHttpTask1 and mOkHttpTask2. The names say nothing about which request each field guards. Someone reading the one-at-a-time guards or the places that clear them has to trace each field back to its type to know which operation it blocks. The same pattern appears on several other screens. I want each field named after the operation it tracks, with no change in behaviour, so the guards read correctly at a glance.

In this activity each of getDocs, deletePhoto and uploadFile starts a background task only when its field is null, and otherwise returns without doing anything. GetUploadedDocs, deletePhotoFromServer and uploadPhotoToServer each set their own field back to null in both onPostExecute and onCancelled. The fields are typed by task class, but their names are numbered variants of a library name. So mOkHttpTask1 says nothing about deletion, and mOkHttpTask2 says nothing about uploads. The comments above each guard already describe what is being prevented: one fetch at a time, a second delete tap ignored, one upload across all slots. The names should match those comments.

I'm naming the fields for what they guard: mDocsTask, mDeleteTask and mUploadTask. I considered naming them after their task classes instead. Those class names are awkward, though, and two begin with lowercase letters. The operation is what a reader cares about when checking a guard. I'm also not changing the guard mechanism itself, for example by cancelling an older task or checking getStatus. That would alter behaviour: an upload picked while another is pending would stop being dropped, and this rename should not alter anything.

The rename has to cover every use of each field, or the code won't compile. Each field appears in its declaration, in the null check and assignment in its start method, and in its task's onPostExecute and onCancelled. A field missed in a callback would stop compiling rather than fail quietly, because the old identifier would no longer exist. I still intend to check that nothing else in the class refers to the old names, such as an onDestroy that cancels tasks. I can't confirm that from the lines I'm editing, so it needs a look.

While I'm in uploadPhotoToServer, the default branch of the response switch assigns jsonObj.getString("code") to a temporary and then prints it. I'll inline that into a single println. getString still runs at the same point, so a missing "code" key still throws the same way inside the surrounding handling. The printed output is unchanged.

Other screens use the same numbered naming. I'll apply the same treatment there so the codebase stays consistent. In ListYourUnit the same three fields get the same three new names. In ListingActivity the fields become mImagesTask, mCurrencyTask and mViewedUnitTask, and the starter method sendOkHttp3 becomes loadImages. In OwUnitSearchActivity the field becomes mTowersTask and sendOkHttp3 becomes searchTowers. That screen has no guard at all: each text change starts a new task while older ones keep running. I'm keeping that as is, because this is a naming pass. Its caller in onQueryTextChange must use the new method name, as must the call at the end of ListingActivity's setup. Nothing outside each class should refer to these private members, but a project-wide search for the old identifiers is cheap confirmation.

Nothing observable changes, so a test should pin down that the guards still work. Calling uploadFile twice before the first task completes should start only one upload and show the spinner once. After onPostExecute, or after onCancelled, a new call should start a task again. The same applies to deletePhoto and getDocs. For the upload task's default response branch, a response with an unexpected status should still print its code and leave the slot in the empty state exactly as before.